The "My Notes" screen (MyNoteFragment) is being retired. Its wiring still lives in several shared dispatcher classes: view-model factory lookup, navigation owner suppliers, back-press handling and start-up coroutines. Anything tied to that fragment should go, so these shared classes stop depending on it and it can be deleted.

MultiTaskRunnable2 is a Function0 that switches on an integer id. Case 23 resolves a lazy ViewModelStoreOwner and returns its default view-model factory if it has one. Otherwise it falls back to MyNoteFragment's own default factory. Other ids (22, 24 and so on) do the same for other fragments, such as MyHistoryFragment. Because the screen is being dropped, case 23 has no purpose, and it keeps the class tied to MyNoteFragment. I delete the whole case rather than make it throw. I leave the other ids unchanged and do not renumber them, because callers elsewhere probably build these objects with fixed ids.

The same clean-up is needed in the sibling dispatchers. NavigationSupplier loses ids 13 and 14. ActionThunk loses id 10, the back-press case. TaggedCoroutine loses id 15 in create, invoke and invokeSuspend. I still need to check that nothing constructs any of these with a removed id. An unknown id would probably hit a default branch and fail at runtime instead of at compile time. A build plus a navigation smoke test over the remaining fragments should confirm that their factories and view-model start-up still resolve.